In-app links that carry a category id, such as home banners or module entries, do nothing useful today. The router only handles tel: links, links with a shop id, and other web links. A link naming a category should open that category's shop list, so promotions can send users straight to a category.

JHRoute now checks a few cases in turn. A "tel:" link dials. A link with a non-empty shop_id query builds an Intent for ShopActivity with the SHOP_ID extra, starts it and returns true. Other http(s) links open in WebViewActivity unless openWeb is false. A category link is probably treated as a plain web link, or ignored when openWeb is false. So a banner that points at a category never reaches the native category list. I am adding a check right after the shop_id branch. It reads the query parameter named by NewBusinessListActivity.CATE_ID, and if that is non-empty it starts NewBusinessListActivity with the same key as the extra and returns true.

I reuse the activity's own constant as both the query name and the extra key, so the link format and the extra the activity reads cannot drift apart. That assumes the activity reads that extra, which I should confirm. Putting the check after shop_id means a link carrying both ids still opens the shop. An empty cate_id falls through to the web handling as before. I will also update the class doc.

Tests should check three things. A cate_id link opens NewBusinessListActivity with that id. A shop_id link still opens the shop. A link with neither still goes to the web view.